StartActivity crashes while starting when its native ad loader never gets created. The screen should still open and the rest of its setup should continue, just without that ad. A missing ad must never stop users from reaching the app.

Right now StartActivity builds a native ad request and then calls `adLoader.b.y7(...)` without checking `adLoader`. The try around that call only catches `RemoteException`. So if `adLoader` is null, a `NullPointerException` escapes and start-up fails. The setup that follows also never runs, probably including the static `interstitialAd` that is later read as `PermissionActivity.interstitialAd`. I still need to check how `adLoader` gets assigned earlier to see when it ends up null.

I'll wrap only the load call in a null check and leave the existing try/catch as it is. Catching `NullPointerException` would hide unrelated bugs. Returning early would skip the interstitial setup below. ExitActivity and FirstSplashActivity have the same block, so they get the same guard. A test should start the activity with no loader and confirm it finishes setup without crashing. It should also confirm that a request is still made when a loader exists.